The push-registration call in HttpUtils posts to an application server whose address is hard-coded in its own constant. This means it cannot follow the rest of the app when the server moves, or when tests point it at a local server. Push init should use the app's shared server setting.

Right now `initPush` builds its parameters (`user_id`, `channel_id`, `token`) and hands them to `HttpPostThread` along with a private static `URL`. That URL fixes a literal host, port 1008 and the `/AppUser/InitPush` path. The login-name check in `MyHttpPostThread` has the same pattern, so both need the same fix. `UrlUtils.APP_SERVER` in the tcpconn utils package looks like the single place the server host lives. I'll build the address from it at call time, keeping port 1008 and the path unchanged. I'll drop the private constant rather than keep it fed from `UrlUtils`.

Reading the field inside the method also matters. If `APP_SERVER` is ever set at runtime, for example by tests aiming at a local server, a value captured in a static initializer would go stale. Nothing else about the request changes. A test should point `APP_SERVER` at a local server, call `initPush`, and check that the POST with those three fields arrives at `/AppUser/InitPush` on port 1008.